The data-manipulation interface and its package have names that are unclear and say nothing about what they do: `talbenix` and `ITalbeNix`. The page manager sits under a package name that is just as unclear, `seldenia`. Anyone reading DataManager or the loader tasks can't tell what these types are for. We want names that describe their role, turning a parsed object into list data, so the code is readable and easier to maintain. Behavior should not change.

Right now DataManager.GetSyncDataWithDataManipulation takes an ITalbeNix. It sends the request, twice if isDoubleRefresh is true, and keeps only the second result. If the algorithm is non-null it returns its HandleDataObject result, otherwise the parsed Mysiteapp unchanged. The interface itself is a single method, HandleDataObject(Object). Its implementations, HomePageDataAlgorithm, PostViewDataAlgorithm, PostListViewDataAlgorithm and SearchQueryDataAlgorithm, are already named "DataAlgorithm". So the natural move is to rename the interface to IDataAlgorithm and the package to dataalgorithms, matching them. The alternative is to keep the package and only add comments. That would leave imports everywhere still spelling the unclear name.

This is a pure rename. Both overloads of GetSyncDataWithDataManipulation keep their shape and the null check. Only the parameter type and name change. The callers must follow: LoadMoreTask, SearchQueryTask, MainPageDataLoaderTask and SplashDataLoaderTask. Their fields, setters and getters become mDataAlgorithm, setDataAlgorithm and getDataAlgorithm. I'll also move PageManager into a pagemanager package and fix its imports in LoadMoreTask and PostListViewDataAlgorithm. PlatformManagerWrapper.getDataAlgorithm's return type probably needs a look too, since MainPageDataLoaderTask assigns its result to IDataAlgorithm. I'll need to grep for any remaining talbenix or seldenia references in files I haven't touched. There is no new logic to test. A successful compile plus a check that a null algorithm still returns the raw object is enough.